Tapping a flash-sale (SECKILL_ACTIVITY) push notification currently marks the app as logged in, even for someone who never signed in. That push should open the flash-sale screen without changing login state: a logged-out user stays logged out, and a user whose login is stored gets it back.

In MyReceiver, the SECKILL_ACTIVITY branch sets Constant.isLogin to true unconditionally before starting ProductSeckill. Its comment says this is meant to happen before that screen opens. So any flash-sale push logs the user in, whether or not they ever authenticated. I don't want to just drop the assignment. If the process was killed and restarted by the push, Constant.isLogin would be false even for a user who is really logged in, and ProductSeckill would treat them as a guest. So I'll read the value back from the stored login with Utils.getBooleanSP(context, "xmmg", "isLogin", false). It defaults to false when nothing is stored. I should still check that this store and key match what the login flow actually writes.

The test in MyReceiverTest should pin down both sides. First, after the flash-sale push is tapped with no one logged in, isLogin stays false. Second, after logIn(ADMIN), I reset Constant.isLogin to false to simulate a fresh process with the login still stored. Tapping the same push should then leave isLogin true.